The map bottom-sheet views use view IDs that are long, inconsistent and sometimes misleading. The route detail sheet has IDs like bsRoutingDetailTopLayout and bsRoutingShareToCar, and its Book button is named bsPlaceDetailBtnBook as if it belonged to the place detail sheet. The vehicle detail and read-before-charging views mix tv, btn and ll prefixes. In the same bindings, names such as errorText, chargingIcon and start are already short. We want short, consistent, purpose-based IDs across these views so the code is easier to read and search. What the user sees and how the views behave must not change.

RouteDetailView reaches every child through its view binding, and the field names come straight from the layout IDs. Today those are a mix. Some carry a screen prefix: bsRoutingDetailError, bsRoutingDetailTopLayout, bsRoutingDetailBottomLayout, bsRoutingDetailDivide, bsRoutingDetailDistanceNumStation, bsRoutingShareToCar. Some carry a type prefix, like tvBsRoutingDetailErrorEv. Some are plain, like errorText, chargingIcon, timeCharging and start. The worst case is bsPlaceDetailBtnBook inside the route sheet. It reads as if the route code reaches into the place detail sheet, but it is only this layout's own Book button. PlaceDetailView, VehicleDetailView and ReadBeforeCharging have the same problem with their own prefixes.

There is no functional bug here. The need is naming. The screen prefixes add nothing, because a binding is already scoped to one layout. They also make lines long and make searching for a view harder. I plan to rename the IDs in the layouts to short role names: errorLayout, topLayout, bottomLayout, divide, etaStations, errorEvText, btnBook, shareToCar and distanceNumStation. Then I update every binding access to match. I could keep the old IDs and add Kotlin properties with nicer names, but that leaves two names for each view and the layouts stay misleading. Renaming at the source is cleaner.

The logic itself must not move. In showRouteDetail the error layout is hidden and the top layout shown. The bottom layout's visibility follows !isFindMyCarMode(). The divider and ETA stations start hidden, and updateDividerVisibility shows them only when the vehicle type is supported, we are not in find-my-car mode and share-route-to-car is enabled. In showRouteError the EV error line is reset to hidden first and shown only for INVALID_PARAMETER and NO_REACHABLE_CHARGING_STATION_FOUND. The Book button prefers a service center over a charging station. In the hide branch it clears its listener. Each of these lines only swaps a name.

There are a few edge cases. Inside binding.apply in showRouteError, and inside with(binding) in PlaceDetailView, unqualified names resolve against the binding first. I need to make sure a short name like errorLayout, placeHolder, title or speed does not get resolved to a member of the surrounding view class instead. The same goes for the with(binding.speed) and with(binding.durationDistance) blocks in the other views. The same short ID, such as btnBook, can appear in both the place and route layouts, because each binding is generated per layout. Still, if either layout includes the other, or both sit in one hierarchy, I should check that findViewById-style lookups are not affected.

A lot else has to follow. The layout XML files need the new IDs. So does every reference to the old IDs inside them: constraint anchors, accessibility traversal targets and any include tags. Other Kotlin files that touch these bindings need updating too, and PlaceDetailView, VehicleDetailView and ReadBeforeCharging get the same treatment. Espresso or screenshot tests, and anything that looks IDs up by resource name, probably reference the old names and need a search. Any ID that gets missed shows up at compile time in Kotlin, but only at run time in XML constraint references. That is why the layouts need careful review.

Tests should pin the behavior, not the names. For RouteDetailView I would cover these cases. In find-my-car mode the bottom layout is hidden. The EV error line is visible for the two specific routing errors and hidden for the others. The divider and ETA stations follow the share-to-car conditions. The Book button shows and gets the right callback for a service center and for a charging station with a non-blank stationId. Otherwise it is gone and has no click listener.